The game logic classes send protocol status codes back to the controller as bare string literals such as "200", "573" and "577", copied into every method. These numbers are easy to mistype, hard to search for, and can drift from the codes the server side understands. Every status reply should use the shared definitions instead, with no change to the values sent.

In GuessNumberShapesGroupingLogic, showItem-style work, correctItem and audioVolume each end by returning the literal "200" as the success reply. Sibling classes repeat the same pattern: GuessConceptLogic with its "577" out-of-range answer, LearnConceptLogic, and the controller's "573" arity checks. The meaning of each number lives only in comments or in the reader's memory. ProcessMessageActivity in sensoryboxservers is where the request codes belong. I plan to import it and return its REQ_SUC, REQ_ERR_INCORRECT_NUMBER_OF_PARAM and REQ_ERR_UNEXPECTED_PARAM constants. I don't want to define private constants in each logic class, because that would only move the duplication around.

The reply strings must stay byte-for-byte identical. I need to confirm that REQ_SUC is "200", the incorrect-parameter-count constant is "573", and the unexpected-parameter constant is "577". Otherwise remote callers would see different codes. isCorrectItem returns a boolean, so it stays as it is. A test should check that correctItem and audioVolume still return "200". The controller's arity check should still answer "573" when the parameter count is wrong.